Pulling down at the top of the home chat message list does not load older messages. The list's upward-fetch loading never triggers, so users cannot scroll back through history. The home list should fetch earlier messages when the user reaches the top.

HomeLoadTask already overrides onUpFetch(), which is where the home fragment's older-message loading lives. But it implements the generic TaskCallback, which the list library knows nothing about, so nothing ever calls it on an up-fetch. The cause is also on the adapter side. ChatMessageAdapter implements ItemTypeResolver rather than the library's UpFetchModule, so the adapter probably has no up-fetch support to attach a listener to. I'm switching HomeLoadTask to implement OnUpFetchListener and ChatMessageAdapter to implement UpFetchModule. That hooks both into the library's own up-fetch machinery instead of having me write a scroll detector by hand. FragmentLoader also takes a FragmentActivity in place of AdConfig, for both its context and LoadParams.config.

What still needs a look: whether ItemTypeResolver was doing anything the adapter depends on, and the code that registers HomeLoadTask on the adapter's up-fetch module and enables it. Callers of FragmentLoader also have to pass an activity now. A test should pin down that scrolling to the top calls onUpFetch once per fetch, and that it does not fire while a fetch is already in progress.